When a gunner comes within 40 units of the player and the player is not in state 1, nothing gets repositioned, so the two can overlap. In every other player state the enemy should be pushed back to 40 units from the player along the player's lane, so they stay separated.

In pullEnemy, the first branch handles player.state == 1. It puts the player at gunner.scroller.min plus gunner.direction times 40 and then calls syncScroller. The else-if tests the same condition, state == 1, so its body can never run. That body sets gunner.scroller.min from player.scroller.min plus player.lane times 40. Because of the repeated condition, a player in any other state gets no adjustment from this method. The comment describes only the state-1 case and says the enemy is stopped regardless, which suggests the stopping happens after this block.

The intent of the dead branch is clear, so I am making it a plain else rather than trying to guess at some other state number to test. I am also updating the comment to describe both cases. A test should check three things for a gunner within 40 units: with state 1, only the player moves; with any other state, only the gunner lands at player.scroller.min plus lane times 40; and at distances over 40, neither one moves.